The smart-choice screen no longer builds against the current shared adapter and base-fragment APIs. The list adapters now expect a mutable list when given new data, and their small-item click listener is set as a property rather than through a setter method. Several other fragments (video live, home news, home choice, smart invest) have the same kind of breakage. Every section of the screen should load, cache and fall back to cached data offline exactly as before, and the small-item taps should still open the stock detail page.

Today SmartChoiceFragment hands each observer's result straight to its show function: `resultState.data` for the icon list, and `resultState.data?.records` for the quota, strategy, hot topic, limit-up, hot stock, northbound, research report, dragon, pledge and lock shares sections. On success it then caches the same records under a per-section key. On failure it shows whatever `LocalHttpDataUtil` returns. Three adapters, for technology strategy, hot topics and limit-up, get their small-item listener through `setOnSmallItemClickListener(...)`.

The adapter API these calls target has changed. `setNewInstance` now takes a `MutableList`, and those adapters expose `onSmallItemClickListener` as a writable property. The response models give a read-only `List`, so the show functions, which feed the adapters, no longer accept them. The setter call no longer resolves. The other fragments that change alongside hit the same two problems, plus `getData()` becoming `data` and `isBaseFirst()` becoming a property.

For the lists I convert at the call site with `?.toMutableList()` and do not cast to `MutableList`. A cast would hand the adapter the very list the view model holds, and the one then passed to `cacheData`. Anything the adapter later adds, removes or sorts would then leak into those. A copy keeps the adapter's list separate. The home screens' comment that `subList` is a view of data and not a copy points at the same concern, so they copy there too. The cost is one shallow copy per response on small lists, which is negligible. The safe-call keeps null behaviour intact: a null `data` or null `records` still reaches the show function as null, and its existing empty or null handling applies. The cache call keeps passing the original `resultState.data?.records`, so what gets stored does not change.

The fallback branches pass the `LocalHttpDataUtil` getters straight through. I still need to check that each getter's return type fits the show function's parameter. If any returns a read-only list, it needs the same conversion. Separately, I need to check that each show function's parameter type matches what the adapter now wants. For the listeners, I assign the same anonymous `OnSmallItemClickListener` objects to the property. Their bodies, which build the bundle with `bundle_stock_code` and parse `codeType`, stay as they are.

The other screens need the matching edits. VideoLiveFragment copies the category list and reads `isBaseFirst` as a property. HomeNewsFragment assigns the dialog's `onClickListener` and copies its banner and category lists. HomeChoiceFragment reads `data` rather than `getData()` and copies before `setNewInstance`. SmartInvestFragment copies its lists and uses `filterNotNull()` on the banner data, since its elements can be null. Further call sites of these adapters elsewhere in the project probably need the same treatment, and a full build will list them.

A test should check four things. Each smart-choice section renders the records from a successful response. A failed response renders the cached copy for that section's key. A null `records` still leaves the section in its empty state. Mutating an adapter's data afterwards leaves both the view model's list and the cached list unchanged. A tap on a small item in the technology strategy, hot topic and limit-up lists should still produce the same bundle and navigation as before.